When the ad SDK asks for a jump callback, the setting object always returns null, so jump events that carry a download link never reach the app. The app already registers a download callback, and it should receive those links. When no download callback is configured, the SDK should still get no jump callback.

Right now `MtbAdSetting.getJumpCallback()` returns null unconditionally, and the class comment says the jump, mini-program and link-interception callbacks are all empty. The app only supplies share, download and listener callbacks through `config`. When the SDK fires a jump, it is really handing over a download link, and that link is being dropped. The fix is to treat the jump callback as the download callback. I'll return `config.downloadCallback::onDownload` when a download callback is set, and null otherwise. That way the SDK sees the same "no callback" state as before when the app hasn't configured downloads.

I'm using a method reference rather than writing a new adapter class. That only works if the signature of `MtbJumpCallback`'s method matches `onDownload`, and I still need to check that. The class comment needs updating to say that jumps now route to the download callback. A test should check both cases: with a download callback set, the jump callback forwards the link to it; with none set, `getJumpCallback()` returns null. The internal jump callback is a separate getter and stays unchanged.